A chemical vat that is saved and loaded partway through an electrode recipe loses the energy it has already drawn. After loading, its energy meter starts again from zero, so chunk reloads or server restarts quietly slow down or stall recipes that were underway. A reloaded vat should carry on from the energy it had drawn, and ticking should behave the same as if it had never been reloaded.

In the vat mixin, when the recipe has an energy cost, any mismatch between materialismcore$meteredRecipe and the current recipe both adopts the recipe and sets materialismcore$energyDrawn to 0. The metered recipe is probably not part of the saved data, so on a freshly loaded vat it is null. That counts as a mismatch, so the first tick after load wipes the drawn energy it just read. I want to keep the reset for a real switch between recipes and only skip it when nothing was being metered yet: if the previous metered recipe is null, just adopt the new one and keep the count. Saving the recipe reference instead would mean serialising recipe identity, which is more work than this needs. One edge case needs a look: an idle vat starting its first recipe also has a null meter. This is only correct if the drawn energy is already zero at that point, for example cleared when a recipe finishes.

The current test loads a copy into a separate ServerLevel and only checks that it saves the same data, so it never ticks a reloaded vat. I'll change it to save, destroy the block, place a fresh vat in the same level, read the tag, compare the saved data again, and then keep ticking the loaded vat. The test builds its recipe directly, so I copy vat.recipe across. The temperature is set inside the loop because the new block entity probably starts without it. The timer sequence 0,0,1,1,2,2,2,0 must stay the same, and the electrode slot must still end up empty.